The profile tab's passes page does not work. The passes list adapter is still written against the old pass model and older catalog-adapter and layout names, so the page cannot be built or shown. A signed-in member should open the passes page and see her active passes under an "Active" header, then her inactive ones under "Inactive", each row with its name, expiry and usage. When passes can't be loaded, the page should show the "passes unavailable" message, with a Buy button only when buying is enabled. Members rely on this page to see what they can still book with.

Right now PassesListAdapter is typed on PassState and reads each item's `active` flag. It overrides getEmptyMessage, bindViewHolder and getRightIconView, bases its own BaseViewHolder on MessageViewHolder, and points the empty row's button at binding.exploreButton. It also turns on section headers in an init block with setHeadersEnabled(true). Every one of those names has drifted away from what the rest of the profile code now uses. The pass model is PassAvailability, with Available carrying isActive and a passEntity, and NotAvailable. The mapper toPassesState is already written on PassAvailability.NotAvailable and now fills ProfileEmptyActionViewItem.actionState. So the adapter is the piece keeping the passes page from working.

My fix is to bring the adapter in line rather than add a translation layer back to PassState. The view model and the new passes fragment hand over List<PassAvailability> directly, so anything converting back would only duplicate the sealed hierarchy. I switch the generic parameter to CatalogAdapter<PassAvailability> and rewrite both `when` branches on PassAvailability.NotAvailable and PassAvailability.Available, reading item.isActive. The overrides take the base class's current names: getEmptyStateText still returns an empty string, and the others become bindItemViewHolder and getIconView. The inner BaseViewHolder now extends CatalogAdapter<PassAvailability>.BaseViewHolder, since the base class wants its own holder type for the view types it dispatches. The empty row's button becomes binding.actionButton, matching the layout binding.

The view-type split stays the same. Only the base item type -59 is split: NotAvailable maps to -605, an active Available to -606 and an inactive one to -607. Every other type, which probably includes the section headers, passes through untouched. Binding follows the same split. Active passes go through ActivePassViewHolder with passEntity.toPassItem. The not-available row goes through EmptyPassViewHolder with toPassesState(buyEnabled, context). createLabelProvider keeps labelling sections with passes_item_active or passes_item_inactive, now keyed on isActive.

The init block goes. setHeadersEnabled is not something I want to keep calling on the current CatalogAdapter, and I expect headers to come from the base class together with the SectionHeaderProvider. I still need to confirm that in CatalogAdapter, because the page must keep its "Active" and "Inactive" headers.

Edge cases. When loading fails, the fragment feeds a single PassAvailability.NotAvailable(true) with buy disabled. The empty row must then show only the title and message, with actionButton set to GONE, because toPassesState yields ProfileAction.NoAction in that case. When buying is enabled, the action is a LabeledAction, the button shows its label, and a click goes to the listener the fragment registers. That listener only opens the buy URI for LabeledAction. The listener is held through a WeakReference, so the fragment must keep its lambda alive as a property, which it does. The unchecked casts from getItem to PassAvailability are fine as long as they run only for the -59 family of types.

A Robolectric test should sign in as the data's member and move the profile pager to page 1. It then waits for the passes list to reach 6 items and reads each laid-out row's visible texts, joined with " | ". It should pin down the exact order: "Active", the two active passes with their expiry and remaining counts, "Inactive", then the used pack and the expired intro week. That checks the view-type split, the active/inactive grouping, the header labels and the binding all together.